When a child room is created, the follow-up refresh for users with no unions, or whose only union matches the returned room, reloads the room list. It should refresh the sns data instead, as the other chat-room callbacks are being made to do.

In CreateChildRoomCallback the check runs whatever iRet is. When unionModule.getUnionCount() is 0, or is 1 and getUnionInfo(result.iChatRoomId) is non-null, it calls getChatRoomModule().refreshRoomList() on the CoreProvider instance. CreateChatRoomCallback and InviteChatRoomMemberCallback are moving their matching checks from updateUnionState() to getFriendManager().refreshSnsData(). I want the child-room path to trigger the same refresh so the three callbacks agree. I keep the condition as it is and swap only the call, then reword the comment to say sns data instead of room list. I am not adding an errCode or iRet gate, since the comment says the check runs regardless.

One edge case remains. The condition reads result.iChatRoomId before the later result != null check, so a null result could probably still throw when the count is 1. That is unchanged here. A test should show that refreshSnsData fires with zero unions, and with one union matching the room. It should not fire when the single union does not match or when the count is two or more.